Several callbacks in the login screen use parameter names that say nothing about what they carry, such as `l` for the countdown's remaining time and `map` for the third-party login result. Readers have to guess what these values mean. The names should be descriptive, and behaviour must not change.

In `LoginActivity`, the `CountDownTimer.onTick` override receives its remaining time as `l`. It stores that in `Global.nowTime` and shows `l / 1000 + "s"` on `tvGetCheckCode`. `bindMobile` takes the third-party result as `map` and reads its "uid" entry into `openid`. Neither name tells a reader what the value is. I'll rename `l` to `millisUntilFinished`, which matches the Android callback's documented parameter. I'll rename `map` to `data`. These are only local parameter renames, so callers and overrides are unaffected, and the truncating division and the "uid" lookup stay exactly as they are.

The same kind of tidy-up is being applied elsewhere at once. Examples are the `type` lambda and helper parameters becoming `label` in the training and plan lists, and `setApi` becoming `buildApi` in `RetrofitManager`. I'm keeping this file to renames with no logic changes. No new test is needed. It is enough that the project still compiles and that the countdown text and the openid capture behave as before.